GlideConfiguration implements an interface and overrides methods whose names are unclear, such as c.c.a.q.a_2, a and b, and it calls builder.b with an opaque constant. Nobody can tell what it configures. It should read against Glide's public API while keeping ARGB_8888 decoding for image quality.

Right now the class implements c.c.a.q.a_2. It overrides a(Context, c.c.a.j), which calls builder.b(c.c.a.p.a_2.PREFER_ARGB_8888), and an empty b(Context, c.c.a.i). Apart from the javadoc and the comment, these names are the only thing that tell the reader which callback does what, and they say nothing. Other code in the project, such as the widget's image loading, is moving to Glide's real names like Glide.with, DiskCacheStrategy and SimpleTarget. This module should match, or it stops compiling once those opaque types go away.

My plan is to implement com.bumptech.glide.module.GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). Decoding is set through builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents stays empty, so behaviour does not change. The javadoc also has to name registerComponents instead of "method b". I should still check that the manifest's GlideModule meta-data entry points at this class, because otherwise Glide never loads it. A simple check is that decoded bitmaps still come out as ARGB_8888.